The update dialog in AppUpdateManager.showUpdateDialog calls MaterialDialog.Builder through single-letter methods such as a, b, c and d. Nobody can tell which call sets the title, content, buttons or colours, and the same overloads mean different things depending on argument type. The code should read plainly, using the library's named builder methods. The dialog should look and behave exactly as it does today.

Right now showUpdateDialog builds the dialog with calls like d("版本升级"), a(UpdateDesc), a(false), b(false), c("立即更新") and b(lambda). A handful of letters are overloaded across very different jobs. a takes the content string, the cancelable flag, the negative callback and also produces the dialog. b takes the outside-touch flag, the negative text and the positive callback. c takes the positive text and a colour resource. Other dialogs in the project use the same letters the same way, so I can map each one by argument type: d to title, a(String) to content, a(false) to cancelable, b(false) to canceledOnTouchOutside, c(String) to positiveText, b(callback) to onPositive, the c/h/f colour calls to positive, content and negative colour resources, b(String) to negativeText, a(callback) to onNegative, and the final a() to build.

I keep build() followed by dialog.show() rather than collapsing to builder.show(), because the code holds a reference to the dialog. The MustUpdate branch needs care. When MustUpdate is "1", the negative button reads 拒绝 and stops the app. Otherwise it reads 下次再说 with no callback. That must stay intact. A check should confirm the dialog is non-cancelable, shows the right button labels in each branch, and that only the forced-update branch calls AppUtil.stopApp. The other dialogs that use these builder calls need the same renaming.